When a popup window opened from the in-app web view closes itself, for example through window.close(), it stays on screen as a child of the page that opened it. It should go away. Separately, the camera chooser hands a stale or empty photo path to the take-picture intent.

In onCloseWindow, the code hides and removes the tracked popupView only when that field is non-null. When the close call comes from the popup itself, that branch probably isn't the one that applies, so nothing gets removed. The popup is added as a child of the opening WebView, so I can detect this case: the closing view's parent is a WebView. Then I hide the view and remove it from that parent. I test the parent's type instead of tearing things down unconditionally, so a close on the main view doesn't remove the view from its real container. The progress dialog dismissal still runs either way.

In the camera path, the "PhotoPath" extra is put inside the try, right after createImageFile(). At that point imageFilePath has not yet been set to the new file, so the extra carries the old value. I'll move it to where imageFilePath is assigned, after the null check on photoFile.

A test should open a window through onCreateWindow and check that the popup's parent is the page. It should then call onCloseWindow on the popup and check that it no longer has a parent.